After a login attempt, any server response other than "Error" or a 401 is treated as a successful login. A response carrying a server error message therefore proceeds into the logged-in flow. Such messages should be shown to the user as an alert instead.

Right now onLoginResult has three branches. "Error" shows the SSL-failure toast, the string "401" shows the invalid-account/password toast, and everything else falls into the branch that reads the LoginBean and continues as logged in. So if the server returns some other message body, such as a plain error text, the app treats it as success and never shows that text to the user. A real login result probably always contains "username", and an empty result also counts as success, so those two are the success cases.

I'm adding a branch before the success path. It fires when paramString is non-empty and doesn't contain "username", and it shows paramString itself through showToastWithType as an ALERT, the same way the other failures are shown. The "Error" and "401" checks come first and stay as they are. I'm updating the comment to match. A test should check four things: "Error" and "401" keep their toasts, "" and any string containing "username" still reach the login flow, and an arbitrary message is shown verbatim. A null result would still throw on equals, but that is unchanged.